Many screens attach their click handling through classes whose names say nothing about their purpose: androidx.appcompat.app.a_2, androidx.appcompat.app.b0_2 and androidx.activity.b. Anyone reading HomeScreen, MainScreen, PetPanel and the other panels cannot tell what these listeners and posted runnables are for. They should carry descriptive names so that the wiring can be understood and maintained, and click behaviour must not change.

Right now every screen builds its click listener by constructing androidx.appcompat.app.a_2 with an owner object and an integer selector, for example (c, 18), (inputBuy, 17), (this, 5) or (this, 0xE). Probably a switch on that integer inside the class picks the action. b0_2 handles the form button in HomeScreen and takes editText, textBuf, item and cologneCountView. androidx.activity.b is the runnable posted to listView and scrollView with selectors 0x12 and 17. These names tell the reader nothing. I'll rename them to ScreenClickListener, FormButtonListener and PostedTask, which say what each one is without needing to open it.

This is a rename only. It keeps each class in its package and leaves the constructor arguments and selector values untouched. I'm not splitting the selector switch into separate classes. That would be a bigger and riskier change, touching many call sites whose behaviour depends on matching the integer exactly. Every construction site has to move in the same change: HomeScreen, NavClickListener, MainScreen, PetPanel, InfoPanel, AdapterHolder, StatusPanel, LevelPanel, TitleBarView, RecordListView, MessagePanel2, MenuClickListener and the other files that reference them. The class files themselves need renaming too. A build that compiles cleanly shows no reference was missed. A quick check that a few of these buttons still trigger the same action covers the behaviour.